Across the network processor classes, many methods store a loader's result in a local variable and then return it on the next line. These temporaries add noise, and some carry misleading capitalised names such as `InformInfo`, which shadows the type name. Clean them up so the methods read plainly, with no change in behaviour.

In InformNetProccessor, `getListData` builds a URL with `buildListUrl(userFlag)`, passes it to `informListJSONData.getData`, stores the result in `informInfos` and returns it. `getContentData` does the same through `getContentData(url)`, but it names its local `InformInfo`, the same as the type. That is legal Java but confusing to read. Neither local is used for anything besides the return, so I can return each call directly. The declared return types and the `throws JSONValidatorException` clauses stay unchanged, so behaviour and exception propagation are identical.

The same pattern appears in the other processors: PaySub, ScoreSub, Staff, Oa, Worker, CampusCard and Arrearage. I'll clean them up the same way for consistency and keep any existing comments. The URL local stays, because it names the intermediate step usefully. There is no new logic, so existing tests only need to keep passing. If a test is wanted, it only has to check that each method still returns exactly what its loader returns, and that a JSONValidatorException from the loader still reaches the caller.